On the member inquiry screen, pressing print for a traditional paper bill (a bill that is not electronic, with no sub-bill codes) should not go ahead as if the bill could be printed. The user should instead get a clear toast, "该单号类型为传统子单,无法打印", and no confirmation dialog should open. This matters because paper bills cannot be printed from this screen, and offering to print them misleads the operator.

The test for MberInquiryActivity seeds the stub server with a single uploaded bill, H1001000401. That bill is electronic, with blElectronic set to "1", and it has sub-bill codes. The existing tests query it and check the filled-in receiver and car code, so nothing exercises the print path for a non-electronic bill. To cover that path I am adding a second entry, w2 / H1001000402, with blElectronic "0", a count of 1 and no billCodeSub.

The behaviour I want to pin down works like this. After querying the paper bill, clicking id_mberInquiry_print_bt should show the toast "该单号类型为传统子单,无法打印". The latest dialog must not be an AlertDialog, which means the confirm-to-print prompt never appears. I reset ShadowToast before the click so that a toast left over from the query cannot satisfy the assertion. I also pump for a short time, 500 ms, so any asynchronous dialog or toast has a chance to show before I assert.

The print handler in the activity probably needs a guard that checks blElectronic before it builds the print confirmation. It should refuse with that toast instead of assuming every queried bill is printable. I still need to look at exactly where the activity decides to open the dialog. Adding the second bill to the shared setup could affect the other tests, which query H1001000401, so I need to confirm they still resolve to the right record.